The chapter/essence list screen in EssenceChapterFragment has several problems. Once an error or "no content" page has appeared, it stays up even after a later load returns papers. The permission check can read an empty permission list. A failure callback that arrives after the fragment is detached can crash it. Reloading a box can keep a stale count of loaded papers. The screen should recover cleanly and stop crashing in these cases.

Right now showErrorPage hides ptrFrameLayout and shows mErrorPage. Its own comment says nothing in the class makes the pull layout visible again. So once handleLoadResult sees an empty paperList, or a failure shows the error page, a later successful load fills the list behind a hidden layout. The fix belongs in handleLoadResult: when paperList is not empty, show ptrFrameLayout and hide mErrorPage. Doing it in the success path means every caller gets recovery without also changing showErrorPage, and I will update that comment.

The else branch of the permission check calls permissionTwo.get(0) without checking the size. I will require permissionTwo.size() == 1 before reading it, so an empty list gives hasPermission = false and does not throw.

onDataFail can fire after the fragment is detached. handleLoadFailure probably touches views and resources, so I will guard it with isAdded().

When a boxId is present and I restart from page "0", I also reset loadedCount to 0 so pagination does not carry over an old offset.

Tests should check three things. An empty result followed by a non-empty one shows the list and hides the error page. An empty permissionTwo gives no permission and no crash. A failure after detach does nothing.